The payment activity is hard to read because many parameters, locals and one field carry meaningless names such as arg0, arg1, str1, paramint, paramInt and paramInt1. When following the SIM operator detection, the payment-failure logging or the Unipay result handling, you have to work out what each value means from context. I want these renamed to names that say what they hold: the saved state, the key event, the subscriber ID and its prefix, the detected operator, the error code and the result status. Nothing about how the activity behaves should change; this is purely for readability.

The activity currently uses placeholder-style names in several places. onCreate takes a Bundle called arg0, onKeyDown takes a KeyEvent called arg1, and checkSIM stores the value from getSubscriberId in a local called operator, which is misleading because it is the subscriber ID and not an operator. Its first five characters go into str1. The detected carrier is written to an instance field called paramint: 1 for the 46000/46002/46007 prefixes, 2 for 46001 and 3 for 46003. In the two payFailed callbacks the integer is named paramInt even though it is only logged as the error code, and in the Unipay PayResult callback the status that selects between payCodeCallback and nativePayCancel is named paramInt1.

None of this is wrong at runtime. The problem is that a reader cannot tell what each value is without tracing it. The comment above the field already says it "records the operator detected from the SIM prefix", so the code and its documentation don't match in vocabulary. My plan is to rename in place. I will use savedInstanceState and event for the Android overrides, imsi and prefix in checkSIM, simOperator for the field, errorCode in both payFailed listeners, and result for the first integer of PayResult. I considered also renaming paramInt2, paramString1 and paramString2 in PayResult. Those values are not read in the body, and I don't want to guess at meanings I can't confirm from this code, so I'll leave them alone.

Renaming parameters and locals is purely local to each method and can't affect callers. Overridden methods like onCreate and onKeyDown match on signature types, not parameter names, and the same holds for the listener interface methods. The one rename with wider reach is the field. paramint is package-private, so other classes in the same package could read it. I still need to search the project for any reference to it before renaming. If something uses it, that code has to change along with it.

I have to be careful that the rename doesn't change behavior. In checkSIM, substring is called before the null check, and the surrounding try swallows any exception. I'm keeping the statement order exactly as it is, so this pass changes only names. Any change to that ordering would be more than a rename and would deserve its own separate look. The same goes for the toast strings, the log tag "hu", the log message text and the comparisons result == 1, 2 and 3. Each must stay byte-for-byte the same, with only the identifier swapped.

In the callbacks I also need to watch for shadowing. payFailed has its own paramMap parameter, and PayResult refers to a paramMap from the enclosing scope. Neither new name collides with those or with anything else in scope, so every reference still resolves to the same variable. I'll update the Log.d calls to use errorCode and the branches to use result in the same edit, so no stale reference is left behind.

As for verification, the main check is that the project still compiles. Because this is a rename, any missed reference shows up as a compile error rather than a silent change. Beyond that, a test should pin down that checkSIM still returns 0 and still sets the field to 1, 2 or 3 for the listed prefixes. It should also confirm that PayResult with status 1 still triggers payCodeCallback, and that statuses 2 and 3 still trigger nativePayCancel with the same toolsAlias.